The base views are renaming their overridable hooks: the screen title hook, the list view-type count, page loading, item tap handling and child layout setup. The message item and holding entities also stop exposing simple getters for some plain data. The system messages category view still uses the old names, so it no longer builds and would not be called by the base class. Bring it in line with the new names and data access, with no change in behaviour: the same titles, the same message texts for every message code, and the same tap results.

The system messages category view overrides `getTitleText`, `getViewTypeCount`, `loadPage` and `onItemClick`, all marked `@Override`. Once the base class hooks take their new names, those annotations become compile errors. Worse, if the annotations were dropped, the methods would just sit there unused. The new names are `getTitle`, `getViewTypeCount2`, `loadPage2` and `onItemClicked`. The many other views that override the title hook all move from `getTitleText` to `getTitle`, and one fragment moves `initViewLayout` to `onChildLayoutReady`. So this is a project-wide rename, and this file is only one participant in it.

I want the method bodies left exactly as they are. `getViewTypeCount2` still returns 5, and the comment about keeping it above the largest `getViewType()` value still applies. `loadPage2` still builds the async service with the `SystemCategoryCallback`. The title method still starts from `messages_home_system`, and the comment about an empty bundle returning 0 still holds. `onItemClicked` keeps its early exits and its `isOpeningMessage` handling. I will rename rather than add the new overrides beside the old ones, because keeping both would leave dead code that looks live.

The second part concerns the data accessors. The item's `Data` object appears to be dropping getters for several plain values: text, message key, alliance name, user name, attacker and defender names, emperor name, great person name and report id. The `Holding` type appears to be dropping them for type and number. I will read those fields directly. Other values keep their getters, such as `getTargetAllianceName`, `getHoldingName`, `getInviterName`, `getOutcome`, `getOperationType`, `getLinkText`, `getPersonId`, `isDynastyMarriage` and `isFamilyMember`. I will follow whatever the entity actually exposes and not turn everything into field access. I still need to check that the entity fields are visible from this view's package and that nothing else depended on the getters doing more than returning the field.

On edge cases, field reads behave like the trivial getters as long as those getters did no defaulting, and that needs a look. The expansion branches call `messageKey.equals(...)` in three places: the text formatting, the info arrow visibility and the click handling. A null key throws there just as it did through the getter, so I won't change that behaviour here. The default branch keeps its explicit null check on the raw text before `contains` and `equals`. In `setHoldingText`, the type 22 branch still builds the `str_alliance_castle_short_%1$d` resource name from the number, now read from the field.

Beyond this file, every other subclass of these base views has to switch to the new hook names in the same change, or the build breaks. Callers elsewhere that still use the removed entity getters need the same treatment, probably in other message views and adapters.

A test should first pin down that the class compiles against the renamed base. It should then confirm the base class actually invokes the renamed hooks: the title, a view type count of 5, page loading and item taps. For formatting, one item per message code should show unchanged text. Useful cases are 501 and 1101 with their differing tap-prompt placement, 102, the three expansion key groups, 201/202 with operation types 7 and 8 against others, 403, 407, 409 and 410, and the default link-building path, both with and without the link text inside the raw text. A holding of type 22 should still resolve its castle label, and other types should show the number.